The friends fragment has fallen out of step with the shared code around it and no longer builds. The navigation helpers, the event-observing utility, the permission state, the friend model and the invitee contact model have all moved on, and the dialog builder calls use unclear single-letter names. The screen also receives none of its navigation arguments: the initial tab and single-tab mode are ignored, and the in-screen back action leads nowhere. The fragment should build again against the current APIs, open on the requested tab, respect single-tab mode and let the user navigate back.

Today the fragment passes itself into free functions to read its arguments: getOwnUserId(this) and getFriendUserId(this) feed the Koin parameters, and navigateToFriendsProfile and navigateToFriendRequests take the NavController as their first argument. The facebook auth state is watched through a top-level observe(liveData, owner) helper. The composable is FriendsContent, and it gets only uiState plus two lambdas, one for effects and one for friend-list results. Nothing forwards the friend tab, the one-tab flag or the paging sources, and no back action is handled.

The shared modules have moved to receiver-style APIs, so those calls no longer resolve. The argument readers become extensions on the fragment, so I call getOwnUserId() and getFriendUserId() directly. The navigation helpers become extensions on NavController, which gives findNavController().navigateToFriendsProfile(id) and findNavController().navigateToFriendRequests(getOwnUserId()). For the auth state I use the LiveData extension authState.observeEvent(viewLifecycleOwner). It is still tied to the view lifecycle, so the comment about no results arriving while the view is destroyed still holds. The permission state now exposes launchPermissionRequest(), and the friend flag is isCurrentUser instead of isSelf, so the own-row guard before opening a profile keeps its meaning.

The main structural change is the screen entry point. I could keep FriendsContent and add more parameters, but the screen now needs the own and friend ids, the tab from getFriendTab(), the single-tab flag from getShowOneTab(), and the friends and suggestions paging flows from the view model. Bundling these into a FriendsScreenState and handing it to FriendsScreen keeps the call readable. I also switch to one FriendsEvent callback and dispatch it with a when. Back calls navigateUp(). FriendListEvent goes to handleFriendsResult. FriendsMoreEvent unwraps friendsMoreContentEvent and goes to handleEffect along with the permission state. Because the when covers a sealed type, the compiler flags any new event that is not routed. The LaunchedEffect that reports contacts access changes stays as it is.

The permission explanation dialog is built with methods whose names are unclear: B, G, D and s. I replace them with the standard setMessage, setPositiveButton, setNegativeButton and show. The behaviour stays the same: the negative button has no listener and only closes the dialog, and confirming only starts the system request.

The invite path has to follow the contact model, which now exposes numbers instead of emailAddresses. shareInvite therefore takes numbers.first() and still sends it through composeEmail. That pairing of a phone number with an email composer probably needs a look beyond this change. The empty-collection case is still there: first() throws NoSuchElementException on an empty set, so I update the comment to say so. I leave the other handling in handleFriendsResult alone. Refresh still reloads the friend count only for FollowDirection.FOLLOWERS.

The logic worth testing lives in the state classes rather than the fragment. The fragment is wiring that a build and a manual check of back navigation and the starting tab cover. For FriendsMoreContentState, a test should check two things. First, a non-empty search query yields search results where each item carries the right isCurrentUser flag and a pending follow shows as FriendStatusInfo.REQUESTED. Second, when one suggestion source has failed and another is still loading, the combined suggestions report the failure.